The application class and the activities around it are hard to read and maintain. Logging, job scheduling and the websocket connection are reached through single-letter methods and classes with unclear names, and the socket client lives under several names in different packages. Callers should use the libraries' readable APIs and one websocket client class, with unchanged behaviour, so the code can be understood and extended safely.

Right now the application class builds the socket with WebSocketBuilder, takes the shared SocketClient, and adds a SocketListener whose CLOSED branch closes that shared client and returns before anything reaches RxBus.post. In onCreate it registers a log adapter through the unclear call f.d.a.f_2.a, overriding a method named b that returns false for every priority and tag. It then registers DeviceStatusJobCreator through JobManager.create(this).a. None of those names say what they do, and the activities import the socket manager from two different packages. I am moving everything to the logger library's real names: Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable still returns false. I am using addJobCreator and one WebSocketClient singleton. Because @Override stays on the method, the compiler will still reject a wrong signature instead of quietly adding an unused method.

This is meant as a pure renaming, so the listener logic, the CLOSED handling and the fact that logging stays suppressed must all come through unchanged. The same renaming reaches MainActivity, SplashActivity and BaseActivity. Their logging calls f_2.d(...).c(...) become Logger.t(...).i(...), and SocketManager calls go to WebSocketClient, with sendRequest becoming emit. The raw Retrofit callback types become Callback, Call and Response. Other files probably need the same sweep. A test should check that the app builds, that isLoggable returns false for any input, that the job creator is registered, and that the listener and the activities use the same client instance.